The hand-written data binding classes, including ItemSessionDetailsLeaveMessageBinding2, recognise variables and observable properties by raw integers such as 857, 942, 589 or 1314. These numbers only match while the generated BR ids keep their current values. Adding or renaming any bindable property can shift them, and then clicks, icons or leave-message fields silently stop updating. The bindings should follow the BR ids by name so they stay correct when the ids are regenerated.

Today setVariable in this binding compares variableId against 857 to call setMode and against 942 to call setOnClick. onChangeModel maps field ids to dirty bits: 0 sets 0x1, 589 sets 0x4, 95 sets 0x8, 1314 sets 0x10, 451 sets 0x20 and 450 sets 0x40. Each literal is a snapshot of one BR entry: model, onClick, _all, icon, auctioneerInfo, startLeaveMessageTp, endLeaveMessageVisible and endLeaveMessageTp. Because BR is generated and probably assigns ids by sorted name, any new bindable name shifts later ids. A notification could then set the wrong dirty bit or none, and nothing would warn about it. I could keep private constants in each class, but those would drift in exactly the same way. Referencing the BR fields directly ties every comparison to the current generation.

The dirty-bit values and the setter calls stay as they are; only the way each id is named changes. One detail to keep straight: this class matches on BR.model (857), while several sibling bindings use BR.mode (856). I replace each literal with the exact field it stands for and do not merge the two. The other binding classes that use the same literals need the same treatment. I still need to check that BR resolves in each package, probably through an import. A test should check that setVariable with BR.model and BR.onClick reaches the right setter. It should also check that each BR property id passed to onChangeModel sets its expected dirty bit.